The deduct-failure dialog crashes when the system recreates it, for example after a configuration change or process restore. This happens because the fragment has no no-argument constructor, and its deduct info is lost. When it comes back without data, it should close quietly instead of crashing the app.

Today `DeductFailDialogFragment` can only be built through a constructor that takes `deductInfo`. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoration throws. Even if a default constructor existed, `deductInfo` would be null after recreation, and `onViewCreated` would go on to bind views from it and probably hit a null dereference further down.

The fuller fix would be to pass the info through arguments in a Bundle. That needs the deduct info type to be parcelable or serializable, and the call sites to change, which still needs a look. Instead I'll add a public empty constructor that sets `deductInfo` to null. At the start of `onViewCreated`, after the super call, I'll dismiss and return early when it is null. The trade-off is that the dialog simply vanishes after a rotation instead of being restored. A test should recreate the fragment and check that it gets dismissed without throwing. It should also check that the normal constructor path still binds the close button.